When a user clears their display name in the app and saves, the settings test expects the profile endpoint to return an empty string for the display name. That expectation is wrong: an emptied name is stored as no name at all, and the profile then leaves the field out. The test and its description should reflect that. The phone should still show the user's id in place of the name.

Right now emptyDisplayNameShowsTheId signs Ann up and checks that "Ann Lee" comes back as displayName from me/profile. It then clears the name through the edit-profile screen and checks that the settings fragment is on top again. Finally it reads displayName as a string and expects "". If an emptied name is stored as none and the server omits the field, get("displayName") returns null. Calling getAsString on that throws, so the test fails even though the behaviour is correct. I could make the test tolerant of both forms, an empty string or a missing field. That would hide which contract actually holds, though. Asserting that the field is absent states it exactly.

So I import assertFalse and assert that the profile object does not have "displayName". I also reword the Javadoc to say the name is saved as none and the server leaves it out. The final check, that the phone's visible texts include ann.name, stays the same. It covers the fallback to the id on the phone side.